Every caller that reads a string value from Redis through `redisTemplateService.stringGetStringByKey` has to cast the result to `String` by hand. Examples are the member code stored under a session id plus "memberCode", the phone number, the source and UUID payloads. These casts are noise repeated across controllers, filters and services, and a wrong value type only fails at runtime. The string lookup should hand back a `String` directly, so callers read plainly and the compiler checks the type.

In `FissionActivityController`, five handlers read the member code by concatenating the `quatatecSessionId` header with "memberCode". Each passes the key to `redisTemplateService.stringGetStringByKey` and wraps the call in `(String)`. Some handlers then log the value. The one near line 194 checks it with `StringUtils.isBlank` and fails with "会员未登录或登录已过期". The cast suggests the accessor is declared to return a general type even though its name promises a string. That forces every caller to narrow it by hand.

I plan to make the string accessor's declared type `String`. I will probably do this in the Redis service and its implementation, which still need a look. Once that is done, the casts are redundant, and I can drop them in this controller and in every other caller. The alternative would be to keep the casts and add a second typed method. That would leave two ways to read the same key, and the untyped one would keep spreading. I will leave `hashGet` alone. Its callers, such as the `masterCard` hash read in the login service, still cast, because a hash value can hold other types.

The behaviour should stay the same. A missing key still yields `null`. The `null`-checks and `isBlank` checks that follow the reads still apply. The empty-string default in the first four handlers is still overwritten only when the header is present. If the implementation converts a stored value to a string rather than casting it, non-string values would stop raising a `ClassCastException` at the call site. I should confirm how stored values are serialized.

Several files must move together, including `ParamAuthFilter`, `LoginController`, `MktActivityPointsLootController`, `WeChatAppletSubscribeMsgController` and `VGLoginServiceImpl`. A test should pin down three things. A stored member code comes back unchanged as a `String`. An absent key returns `null`. The blank-member path still produces code -100.